Nothing currently checks what the translate panel does when the translation service cannot be reached. A failed request could leave the panel stuck, clear the user's text, or show a half-finished result, and no test would catch it. The panel should stay in input mode with the original text still there, and a retry should succeed once the service is back.

The cache tests already run a local translation service and use awaitResult to poll until panel.currentEntry is set. None of them covers the failure path. To reach it, I start the Shell, click R.id.id00c0 to open the browser fragment, stop the service, and send a "translate" action through ActionHost.onActionResult with "Good night" as the text. A refused connection probably fails at once, but it fails on a background thread. awaitResult would not help here because it waits for an entry that never arrives. So I use a fixed loop of 20 rounds, each a 50 ms sleep followed by idling the main looper, to let the callback land before I assert.

After the failure, currentEntry must be null, mode must be 1, and inputText must still read "Good night". For the retry, I start a new LocalTranslationService and point TranslatorImpl.ENDPOINT at it. TranslatorImpl.ENDPOINT is a mutable static, so I need to check that the test setup resets it before each test and that this test does not leak a changed value into others. I then call panel.translate() and await the result. After the retry, mode must be 2, the result text must end with "] Good night", and the new service must have received exactly one request. I also assert that the endpoint captured at the start begins with "http://127.0.0.1:", which confirms the failure came from the stopped local service and not from some remote default.